TextElement has misleading names. The method named hasText actually reports whether the element carries a non-empty link, and the draw code uses it to decide when to paint in textColor. The local in copy() is also misspelled. Readers take these names at face value and misread when link coloring applies. Please give them accurate names without changing any drawing or copying behavior.

Today hasText() reads getLink() into a local called v and returns true only when that string is non-null and non-empty. It never looks at the element's text. In draw, that result decides whether pt takes this.textColor, so textColor in practice marks linked text. Someone reading "if (hasText())" would expect ordinary text to be colored there, which is wrong. Renaming the method to hasLink and the local to link makes the condition say what it does. The null and empty checks stay exactly as they are. In copy(), newlement is a typo; newElement fixes it, and the copy still carries text, sizeOffset, position, bold, underline, visible, highlighted, height, link and paragraph, with both colors left at their defaults.

This is a pure rename, so behavior must not change. hasText is public, so every caller elsewhere in the project has to move to the new name, and I still need to search for them. The related renames in the reader activity, ChapterPage and the ad code follow the same goal of names that match behavior. A test should pin down three things. hasLink is false for a null or empty link and true for a non-empty one. A linked element draws with textColor. copy() keeps the listed fields.